On the sharing settings screen, the app can crash if the user leaves the screen while a request is still in flight. When the request finishes or fails after the view has gone away, the cleanup step that dismisses the loading indicator tries to reach a view that no longer exists and throws a NullPointerException. This affects every network action on this screen, including loading the list of shared users. Leaving the screen mid-request should never crash the app. If the view is gone, the loading indicator simply does not need hiding.

Every request in this presenter follows the same Rx pattern. It calls mRootView.showLoading() on subscribe and binds to the view lifecycle through RxUtils.bindToLifecycle(mRootView). It switches to the main thread, hides the loading indicator in doAfterTerminate, and then subscribes with a TordaviaErrorHandleSubscriber. Six such chains exist. The one visible by type loads an ArrayList of NewShareUserInfor; the others deliver String results. In all six, the doAfterTerminate callback dereferences mRootView without checking it.

The crash comes from timing. mRootView is a field that is probably cleared when the presenter is destroyed, as is typical for BasePresenter in this kind of MVP setup. I should confirm that in BasePresenter.onDestroy. Lifecycle binding normally disposes the stream when the view goes away, but disposal is not fully synchronous with termination. A terminal event can already be queued on the main thread, or the stream can finish while teardown is happening. In either case doAfterTerminate runs after the field has been nulled, and calling hideLoading on null throws. The callback runs after the terminal event is delivered, so it is the last thing to touch the view and the most likely to hit a cleared reference.

The smallest fix is to guard each lambda with a null check on mRootView before calling hideLoading. If the view is gone, there is no indicator left to hide, so skipping the call is correct. I considered two alternatives. One is moving the hide into doFinally; that would not help, because the dereference problem is the same. The other is pulling the chain setup into a shared transformer. That would be a larger refactor touching the subscriber and lifecycle wiring, and it is not needed to stop the crash. The guard keeps each chain's behavior identical whenever the view is still attached.

I am leaving the doOnSubscribe calls to showLoading alone. Subscription happens synchronously from a view-initiated action, so the view should be present at that point. The onSuccess bodies inside the subscribers may also touch mRootView. I should look at whether they need the same protection, since they run just before doAfterTerminate. The guard reads the field twice, once to check it and once to call it, on the main thread. Destruction also happens on the main thread, so the field cannot become null between the check and the call.

A test should pin this down. It would set up the presenter with a mock view, start one of the requests with a deferred source, and null out mRootView as teardown would. It would then complete or error the source and assert that no exception propagates and hideLoading is never invoked. A companion test should confirm that hideLoading is still called exactly once when the view remains attached through both success and error.